The banner view holder used by the TV tile presenters is called TileBannerViewHolder2. The "2" suffix says nothing about what the class is for, and nothing suggests a first version still exists. The class should get a clear, TV-specific name. Every presenter that creates or casts to it should use that name, with no change in behaviour.

Right now TilePresenter creates a TileBannerViewHolder2 in onCreateViewHolder. In onBindViewHolder it casts the holder to that class before binding any TileWrapperTv item, and it throws IllegalArgumentException for any other item. TileViewPresenter does the same. The class itself inflates Layouts.banner_tile and looks up the banner image and frame. I'm renaming it to TvBannerViewHolder and moving it accordingly. A typealias or a deprecated wrapper would keep the old name alive, and that is the very confusion I want to remove. So I'll update every reference directly.

Both presenters have to change their constructor call and their cast together. If one is missed, the build fails or a cast fails at runtime. The KDoc in TilePresenter names the holder class, so it needs the new name too. Other files probably reference the old class, and I'll search the project for them. Tests only need to confirm that each presenter creates a TvBannerViewHolder and still binds TileWrapperTv items while rejecting other items.